When a live snapshot arrives with a new market rate, the live line screen updates the visible score and rate but the market rate is not announced through text-to-speech. The score announcement ("Its Four") still plays. Users who follow the match by audio miss rate changes. Each snapshot that changes the rate should speak the new value, for example "40  |  42".

For each document, the snapshot listener sets the sessions on `LiveScoreBinding2`, marks the dirty bit and calls `executePendingBindings()`, so the views show the new values straight away. It then launches `ScoreUpdater` on `MainScope` with `CoroutineStart.DEFAULT`, which means the updater only runs on a later main-loop turn. By then it probably compares the incoming values with texts that already show them, finds nothing changed, and stays silent on the market rate. The cause is the order: the views update before the updater gets to compare.

One fix would be to keep the synchronous bind and pass the previous texts into `ScoreUpdater`, but that adds plumbing through its constructor. Instead I call `requestRebind()` so the bind is deferred, and launch with `UNDISPATCHED` so the updater starts at once and sees the texts from before this snapshot. `requestRebind` is protected on the base binding, so `LiveScoreBinding2` needs a public override. I still need to check that `ScoreUpdater` does its comparison before its first suspension point; otherwise the pending rebind could run first. When a snapshot holds several documents, every updater runs before the single deferred rebind, so each compares against the texts shown before this snapshot, not against the document before it. The test should assert that the market TTS's last spoken text is "40  |  42" after a snapshot, alongside the existing run and score checks.